Updating a user, for example uploading a photo, loses the user's creation timestamp and leaves the update timestamp unset. An edit should keep the original creation time and record when the change happened, so the audit data on user records stays trustworthy.

Right now `upload` builds a fresh `User` from the DTO, with id, photo, password, username, status and roles, and saves it directly. Created and updated are never set, and the Javadoc even says so. Because `save` with an existing id probably overwrites the whole row, the stored `created` is wiped to null. `updated` also stays empty, unlike in `addUser`. The method already looks up the stored user via `findCurrentUser`, but only when no password is supplied.

I'll fetch the stored user once, up front. I'll reuse it for the password fallback and copy its `created` onto the new entity. I'll set `updated` from `dateTimeService.now()`, so the clock stays injectable, and update the Javadoc. The fetch now always happens, so an unknown username probably fails even when a password is given; that needs a look. The API test should pin down that after a photo upload `created` is non-null and equal to the value before the upload.